The SMS-login test code repeats one sequence in two places: wait for the server to issue a code for 13800000000, type it into the code field, tap done, and wait for the login-success callback. The countdown test keeps its own copy, so any change to that flow has to be made twice. The sequence should live in one place.

Right now logInWithSmsCode fills account_et, clicks code_btn, then awaits server.codes for 13800000000, sets code_et from it and clicks done_btn. The countdown test later in the file does the same await, setText and click by hand, after asserting that code_btn stops being clickable and shows 50s or 49s after idling the main looper. It then awaits "onLoginSuccess 10001". The countdown test cannot just call logInWithSmsCode, because it has already entered the account and tapped the code button itself, and it checks the button state before the code is typed.

So I split logInWithSmsCode after the code_btn click and move the rest into a new helper that both paths call. Since the countdown test's awaitCall goes away, I need to check that the tail of logInWithSmsCode really awaits "onLoginSuccess 10001", so the helper keeps that wait. The helper throws InterruptedException like its caller. The countdown test's later asserts on d.isShowing(), the 32-character token and the 60-second idle stay as they are. No new test is needed, but both tests must still pass.